The CASS screens navigate by passing bare numbers to FragmentHolder.navigate, such as 50, 51, 53 and 57. A reader cannot tell which screen a number means, and a wrong number goes unnoticed. Each call should name its destination screen, with no change in where any button leads.

In this fragment the "register new vehicle" click calls navigate(53, args) with the "reportid" key. Selecting a vehicle calls navigate(51, args) with "_reportId". The same pattern of magic numbers runs through the other CASS fragments. Some comments even refer to screens by number, like "navigate(57, ...)" or "share screen 55", and those will go stale. I'll replace each literal with a named constant on FragmentHolder, such as SCREEN_CASS_PRE_REGISTER_NEW_VEHICLE and SCREEN_CASS_PRE_VEHICLE_MENU. The constants belong on FragmentHolder because that class already owns the number-to-fragment mapping. A separate enum would need every navigate signature changed, and that is more churn than a readability fix needs.

This must be behaviour-neutral. Each constant has to equal the literal it replaces. The bundle keys stay as they are, including the inconsistent "reportid" versus "_reportId". One existing name, SCREEN_CASS_TRAILER_CONDICTION_CHECK, keeps its spelling to match CASSTrailerCondictionCheck. I'll reword the comments that cite numbers. A test should check that each button still opens the same fragment class as before.